The splash screen's permission check compares against bare numbers: 23 for the API level and 0 for a granted permission. A comment is needed to explain what they mean. Readers should see the intent from the code itself. Behaviour must stay exactly the same.

SplashNavigationTask.run decides whether to ask for storage permission. It skips the request when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Both numbers only make sense because of the two-line comment above them. I want to replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are the same values and read on their own. That means importing PackageManager. It also means cutting the comment down to the one fact the code can't state: below M the permission is granted at install.

Keeping the literals and improving the comment would still leave the condition opaque to someone scanning it. So I'm using the named constants, in line with the similar cleanups elsewhere: Intent.FLAG_ACTIVITY_NEW_DOCUMENT, RoundingMode.HALF_UP, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The comparison stays strict less-than, and the needsPermission flow doesn't change. A test only needs to pin down the existing outcome. It should request permission on API 23 and above when the permission is not granted, and skip the request below 23 or when it is granted.